In the Compose nav host, the multi-item offer flow (J3) does not work. From an offer's detail, "add to offer" goes nowhere useful: there is no search of the seller's listings in add-to-offer mode, and no way back from a product's listings into the offer being put together. The offer detail also handles only a tap that opens the conversation. Items, the other user's profile, and cancelling a draft's edit do not navigate. Users should be able to build a multi-item offer end to end: open the seller's listings, pick listings from a product, and return to the draft offer.

Today the nav host's OffersDestination composable builds an OfferDetailViewModel and hands IxmeRixScreens.offerDetailContent a lambda that checks one case. That case is an OpenOffer event on the OFFER_DETAIL screen with canOpenOffer, and it navigates to OffersConversationDestination. Every other event goes to viewModel.onEvent. That lambda also reads viewModel.uiState.value directly instead of collecting the state. It has no route for adding to an offer, opening an item, opening the other user's listings, or leaving a draft. The host also registers no destination for an add-to-offer search, so even a correct event handler would have nowhere to send the user.

The offer detail's handling is growing from one branch to five, and it also needs to lay out the draft's amount field above the screen. I'd rather move it out of the nav host than grow an inline lambda. A separate OfferDetailRoute composable (in its own file) takes the back-stack entry and the navigator, collects the state, and maps events the way the offer-detail dispatcher does. OpenOffer goes to the conversation. OpenItem goes to ItemDetailDestination. PerformAction with ADD_TO_OFFER goes to AddToOfferDestination with a seller search. OpenUserProfile goes to a plain SearchDestination. CancelEdit on a draft goes to the view model and then navigates back. The nav host then only calls OfferDetailRoute(it, navigator). That leaves the OfferDetailEvent, OfferDetailScreenEnum and IxmeRixScreens imports unused here, so they go.

For the add-to-offer search I register AddToOfferDestination with its route pattern and nav arguments. It reuses the same SearchViewModel and SearchResultsScreen as the normal search, and the only difference is the navigator. I could add a mode flag to SearchRoute, but the search screen already routes everything through an AppNavigator. Swapping in an AddToOfferNavigator that sends a product into the multi-offer flow keeps the screen untouched. The navigator needs the seller, and it reads that lazily from the view model's search parameters: the first value of the Sellers facet's searchKey. A lazy read means a later filter change is picked up instead of a value captured at creation. I wrap it in remember(navController) so that recomposition does not build a new navigator each time. The route takes navController rather than the shared navigator, because AddToOfferNavigator is constructed over the controller.

On the product side, productDetailRoutes gets an AddToOfferMultipleDestination. It runs ProductDetailRoute with multiOfferFlow set, so a listing is selected rather than opened. The added-to-offer dialog's "view offer" returns to OffersDestination with -1 and the ADD_TO_OFFER screen type. OfferDetailViewModel has to show the cart when there is no offer id. Those changes live in other files but are part of the same flow.

There are several edge cases. If the offer has no otherUserName, the seller is null, and both ADD_TO_OFFER and OpenUserProfile fall through to the view model instead of navigating with an empty search. If the search parameters lack a Sellers filter, the navigator's lambda returns null. How AddToOfferNavigator handles that still needs a look. CancelEdit navigates back only when viewModel.isDraft, so editing a real offer still behaves as before.

Tests should check several things. From the offer detail, ADD_TO_OFFER navigates to AddToOfferDestination carrying the seller's search. From that search, a product opens the multi-offer product route with the seller from the Sellers facet. Tapping a listing there selects it rather than opening the item. View offer lands on the draft offer showing the cart. OpenOffer still reaches the conversation only on OFFER_DETAIL with canOpenOffer.